On the shop search screen (ShopSearchActivity, opened from a shop's detail page), result rows reuse their views as the list scrolls. A product with no labels that appears further down can end up showing label chips that belong to another product, such as "包邮". Customers should see only a product's own labels, and none at all when it has none. A regression test is needed that scrolls a long result list and proves this holds.

The existing tests in ShopSearchActivityTest check that labels render for rows near the top, like "包邮" and "新品". They never push the RecyclerView far enough for row views to be recycled, so stale state in a reused row goes unchecked. The likely cause is that the row binding fills the nested label list (rv_flow_label_shop_search) only when a product has tag_two. When a product has no tags, the old adapter data probably stays in place. I still need to check the adapter's bind method to confirm that and to clear or reset the labels on every bind. This is a test-only change, though, so its job is to pin the behaviour down.

The test answers SHOP_RELATED with 40 goods. The first 39 each carry a "包邮" tag, and the last one, "猫粮", has no tag_two field at all. The missing field is the edge case, as opposed to an empty array. The test waits for row 0 to bind, then touches row 20 through Rows.find, probably so the list scrolls and recycles row views before it reaches row 39. At row 39 it confirms the title reads "猫粮", so we know it is looking at the right item. It then asserts that the nested labels RecyclerView holds no tv_flow_label_item_commodity_search view. That adds a static import of assertNull.